The host that replays scripted sessions cannot drive the app's floating translator. It sees only activities and dialogs, so windows the app puts over other apps are missing from view lookups, texts and screenshots. There is no way to touch a view as a finger does, with a short tap or a long press, or to press a button in the app's ongoing notification. Allowing screen capture yields no usable answer, and no screen picture ever reaches the app. A service that gets a second command, or stops itself, is not handled as the system would. The host needs to support all of this. The steps should be `tap ID`, `press ID` and `notify ID`, and the screen's picture should come from the system property `translator.screen.picture`.

Today `view()` looks in the latest showing dialog and then in the top activity. Screenshots draw one root, and `texts` walks only the decor view and the dialog. The settle loop counts as busy only while a `ProgressDialog` shows. The floating translator probably adds its bubble and result panel through WindowManager as `TYPE_APPLICATION_OVERLAY` windows. Those views belong to no activity or dialog, so the host cannot see them, click them or picture them. I'll collect them from `WindowManagerGlobal.getWindowViews()`, keeping only shown views of that type. I'll insert each at the front of the list, so later windows count as front-most. Lookups consult this list first, and texts and the printed screen state consult it as well. Screenshots draw the windows back to front, each placed with `Gravity.apply` from its layout params' gravity, x and y. An overlay that shows a `ProgressBar` also keeps the settle loop waiting, like the progress dialog does.

Clicking is not enough for a bubble. Overlay views usually drive drag and long-press from a touch listener, and `performClick` skips that. So `tap` and `press` send a real ACTION_DOWN and ACTION_UP at the view's middle. For `press`, the main looper idles 600 ms between the two, which is meant to let the long-press callback fire before the finger lifts.

Services are the deeper problem. `startService` builds a fresh controller for every intent it finds. A second command to a running overlay service, such as one sent from its own notification, would create a second instance instead of reaching the first. I'll keep the controllers. If one of the same class is already running, it gets `withIntent(intent).startCommand`. Otherwise a new one is built, created and started, then remembered. After starting, the looper idles for a second so whatever the service posted for that time runs. A service that called `stopSelf` should end as the system ends it. While following, I check `isStoppedBySelf`, destroy that controller and drop it from both lists. I remove one entry and return at once, so the loop never goes on over a list it has just changed.

For the notification, I'll take the first ongoing one from the shadow NotificationManager. I inflate its `contentView` into a throwaway FrameLayout and click the named view, which should fire its PendingIntent. The usual follow loop then picks up the started service or activity. With no ongoing notification the step fails loudly. A name missing from the layout will probably surface as a null pointer, which I can tighten later.

Screen capture needs both a consent and a screen. When the person answers ok to an outside request whose component matches `createScreenCaptureIntent()`, and no data was given, I'll return the projection token from the new helper file. That helper also shadows VirtualDisplay and ImageReader. Each step first redraws the picture from `translator.screen.picture` into every virtual display, as a real screen keeps changing. `launch` clears the display list so earlier runs leave nothing behind. Without the property no frame comes, which the helper documents.

A test script should grant the overlay permission, tap the bubble and allow capture with `result ok`. It should then check that the overlay's texts appear in the texts list and in the printed state, and that the saved PNG shows the panel at its gravity offset. A `press` should reach the long-press handler. `notify` on the stop button should print the service command and then the service stopped, after which the overlay disappears from lookups. A second start should reuse the running instance rather than add another.